The SOS button on the home screen shows for every user, even for users whose access does not include SOS. A small municipality such as Marand, whose citizens only get the 137 service and "everything about me", still shows an SOS button they should not use. The button should appear only for users with SOS access.

In HomeFragment the SOS button is always visible. Its click listener opens a QuestionDialog to confirm sending, and nothing checks the user's access first. The home-buttons grid already follows `Constant.userAccess`, because the restricted Marand user sees only two buttons. The standalone SOS button sits outside that adapter, so it needs its own check. The simplest fix is to set `btnSos` to GONE when `Constant.userAccess.bSOS` is false, just before the listener is attached. I'm choosing GONE over disabling it because a disabled emergency button would confuse users more than a missing one. The listener can stay in place, since a hidden view gets no clicks.

In HomeTest I'll pin both sides. The restricted user logged in with "0302" must not have `btnSos` shown. In `sosIsSentAfterItsCountdown`, the user with full access must have `btnSos` shown before it is clicked. Checking `isShown` in that test keeps it meaningful, because `performClick` would still fire on a hidden view.